The report object that the error reporter's logError returns should be referred to by its real type. Today `ErrorReport` is used for that value in the note-delete path and in several other files. The codebase should consistently name it `ErrorReporter2` so that it compiles and reads correctly.

In GraphQLNotesRepository, when a note has no server id (j <= 0L), the delete path asks the error reporter for a report through logError("note_delete_without_server_id", ...). It holds the result in a local typed as `ErrorReport` and, if that is non-null, attaches the note's localId. The reporter's builder methods (logError, createReport, newReport, getReport) are probably declared to return `ErrorReporter2`, so the `ErrorReport` name no longer fits. A matching import of `ErrorReporter2` belongs here.

I'm making a type-only change. I'll drop the `ErrorReport` import, import `ErrorReporter2`, and retype the local. The null check and the localId handling stay as they are. I'm not reaching for `var` or a cast, because an explicit type keeps call sites uniform. The same retype applies to the other call sites, such as ChatHeadPopCallback, MNSDGWClientBuilder and OnDemandControllerManager. Any remaining references to `ErrorReport` still need a search. A compile of the whole project is the real check. A test could confirm that deleting a note with a non-positive id still reports and does not send the mutation.